The test helper that clicks a node by its text fails when the node is not inside a scrolling container, because it always tries to scroll first. UI tests for the drawer and category settings need one click helper that works on any visible node.

Right now `ComposeTestRule.click(text)` chains `onNodeWithText(text).performScrollTo().performClick()`. `performScrollTo` probably throws when the node has no scrollable ancestor. So the helper only works for rows inside a scrolling list. The new drawer and category settings tests click items such as the list style choice, quick search and close-on-launch. Some of those may sit outside a scroll container, for example in a dialog, and then the helper would fail before it ever clicks.

I'll keep the single helper. It looks the node up once, tries `performScrollTo` inside `runCatching`, and then calls `performClick` either way. Splitting it into two helpers would make every caller know the layout. Swallowing the scroll failure is fine here, because the click still fails clearly if the node is missing or can't be clicked. Any test that goes through this helper should still be able to reach a row far down a list as well as a control outside any list.